The view binding for activity_container resolves the container id from the Material library's R class, while the layout comes from the app's R. The lookup should use the app's own container id, so the binding finds the right child frame and does not depend on a library resource.

Right now ActivityContainerBinding imports com.google.android.material.R. Because of that, R.id.container inside the missingId block points at the Material library's id. Only the inflate call spells out the app's R fully, as com.healthcare.bloodpressure.ai.R.layout.activity_container. A comment admits the split. If the container FrameLayout in the app's layout carries the app's own id, the two ids may not match. Then findChildViewById probably returns null, or it only works by accident of resource merging, and bind would throw for the missing view.

I'll switch the import to com.healthcare.bloodpressure.ai.R. I could instead fully qualify the id the way the layout reference already does. But one consistent import is clearer and lets the inflate call use the short R.layout form too. The explanatory comment then becomes wrong, so it goes. A test should inflate the binding and assert that container is non-null and has the app's R.id.container.